Menus such as EngineUpgradeMenu implement an observer interface whose name, `b` in package `mobi.sr.game.a.d`, tells a reader nothing. Menus should implement a clearly named observer type in a sensible utility package, so the code is easier to read and maintain.

EngineUpgradeMenu extends MenuBase and implements `b`, imported from `mobi.sr.game.a.d`. The same single-letter interface appears across the menu classes. GarageMenu, SwapCageMenu, ExhaustMenu and others implement it, and SwapMenu and SwapSuspensionMenu build anonymous `new b()` instances with an `onEvent(Object, int, Object...)` method. MufflerConfigMenu already refers to it as `Observer` in the same package. So there are two names in use for what is probably one contract, and neither explains itself. I'll point every implementer at `IObserver` in `mobi.sr.game.utils.observer`.

In this class only the import and the implements clause change. The onEvent body and the listener wiring stay as they are. Renaming only the interface, not the method, keeps every override valid, including the anonymous ones. The same sweep has to reach all implementers and every `addObserver` caller, and it brings the helper `l` to `SRUtils` along with it. A clean compile is the main check. A test should confirm that observers registered through `addObserver` still receive `onEvent`.